In the card-list parsing inside Operate, the local variable that holds the "card_name" value is spelled `cardnname`, with a doubled "n". It appears in three places. The misspelling makes the code harder to read and search. I want it fixed so the name reads as a normal word, matching the naming cleanup going on across the project. Behaviour must stay exactly the same.

Right now each of the three branches in Operate that parse a list entry does the same thing when `listobject` has "card_name". It reads the string into `cardnname` and takes `index` as its length minus 3. The last three characters become the type and everything before them becomes the name, and these go to `body.setCard_type` and `body.setCard_name`. The problem is only the name `cardnname`. It looks like a typo, and a search for "cardName" will not find it. I'll rename it to `cardName` in all three blocks. Each one is a local declared and used inside its own `if`, so no other code or file depends on it. The unused `n` and the substring logic stay as they are. Strings shorter than three characters still make `substring` fail, as they do today. I'm not touching that, because this is purely a naming fix.

Other files are getting the same treatment: `usergao`, `mActiviy`, `rgex`, and the swapped `realname` locals. So this belongs to one consistent pass. Since logic is unchanged, the useful check is that the project compiles. A parsing test on a sample "card_name" should still split off the last three characters as the type, exactly as before.